In BufferedImagePanel, when no compatible copy of the image exists, setting a scale leaves the panel at the image's original pixel size. The new scale only shows up on a later call. The panel should take the scaled size right away, the same as it does when a compatible copy exists.

At the moment the size calculation branches on whether a compatible copy exists. If it does, width and height are the copy's dimensions times widthScaleFactor and heightScaleFactor, rounded. If it does not, the else branch stores the factors but sets width and height to the original image's raw pixel size. The comment there even admits that the scaling only takes effect on a later call. After that, the preferred size and setSize are applied from whatever width and height hold, so layouts get the wrong size in this case.

The original image has the same pixels as the copy would, so I can apply the same rounding formula to originalImage's width and height. That makes both branches behave the same, and I keep the branch rather than adding a new path. A test should set scale factors on a panel with no compatible copy and check that the size and preferred size after that single call equal the rounded scaled dimensions.